The binding class for the two-image progress layout, and its sibling bindings, talk to the data-binding base class through cryptic names: a base class called com1_2 and overrides called q, t, u, x and w. Nobody reading or maintaining them can tell what each method does without tracing the base class. The bindings should use the standard, readable data-binding names so they can be understood, reviewed and checked against the normal library contract.

Today ProgressImageBinding imports com1_2 from the androidx.databinding package. Its public constructor calls com1_2.w to map four view slots using VIEW_ID_MAP and passes the resulting array to a private constructor. That constructor casts slots 1 and 2 to ImageView and slot 3 to ProgressBar, sets dirtyFlags to -1, clears the tag on the RelativeLayout in slot 0, stores the binding on the root view under the tag 2131296555, and then calls u(). From the bodies, q() clears dirtyFlags, t() reports whether they are non-zero, and u() sets them to 1 and then calls x(). These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings roles of ViewDataBinding. The short names hide that, and they also show up in comments, such as the note that the u() call replaces the -1.

I want to rename within the same contract and keep every body as it is. The sibling bindings (TextInputBinding, LinearBinding, SeekBarListBinding, LabelBinding, ImageLinearBindingImpl) have to change in step. The base class they all share is renamed, so any binding left on the old names would stop compiling or would no longer override. The abstract base classes, such as ProgressImageBaseBinding, probably need a look to make sure they declare the same names. So does any caller that invoked q, t or u directly.

There is no change in behavior to test. The build should compile, and a check should pin down that after construction hasPendingBindings() returns true with dirtyFlags at 1, and that executeBindings() clears it.